The multi-paragraph text layout cache only accepts placeholders through its constructor and its update method when they come as one specific empty-items type. In practice the Text composables hand it an ordinary list of inline placeholders, or Kotlin's own empty list, so those callers either can't be wired up or need casts. The cache should take any placeholder list. When no list is given, it should fall back to the same standard empty list the rest of the code uses, so placeholders, including their absence, look the same everywhere.

Today MultiParagraphLayoutCache declares its placeholders parameter as EmptyItems in both the constructor and update. The code that reads the field, however, already treats it as a plain List. The intrinsics path and the layout-result path copy it into a List local and replace null with EmptyItems.INSTANCE before passing it to IslandViewHub or ParagraphParams. So the narrow type exists only at the two entry points. Its only effect is to reject real placeholder lists, which is the mismatch the Text composables run into.

My fix is to widen both signatures to java.util.List. I'll also switch the two null fallbacks to kotlin.collections.EmptyList.INSTANCE, which means importing EmptyList. I could keep EmptyItems as the fallback, since it is presumably a List too. But the project is settling on Kotlin's EmptyList, and other holders of the empty list point at it. Using the same instance keeps placeholder comparisons and equality checks downstream consistent, whichever path produced the empty value. I'm not adding a non-null requirement: null stays valid and still means "no placeholders", so existing callers that pass null behave as before.

Every call site of the constructor and of update needs a check, because their argument types may have to change or casts may become unnecessary. Whether EmptyItems is still used anywhere else also needs a look before I decide what to do with it. A test should build the cache with a non-empty placeholder list and confirm the list reaches the paragraph parameters unchanged. A second case should pass null, to both the constructor and update, and confirm that both the intrinsics and layout paths receive EmptyList.INSTANCE.